The `downloadFunc` method in the download service uses misleading local names. The URL connection is called `servicesURL`, though it is a connection and not a URL. The buffered input stream is called `bufferedreader`, though it is a byte stream and not a Reader. The read buffer is called `data1`. The same copy-and-paste method also lives in `InfoView` and `DownloadImageService`. I want the names in all three to say what the objects are, so the copy loop reads correctly and stays consistent across the copies. Behaviour must not change.

Today `downloadFunc` works like this. It builds a URL, replacing spaces with %20, and opens a `URLConnection` it calls `servicesURL`. It sets `setDoInput(true)` and `setUseCaches(true)`, then wraps the connection's input stream in a `BufferedInputStream` named `bufferedreader`. It then copies into a `DataOutputStream` in 10 * 1024 byte chunks through an array called `data1`, and closes both streams when the loop ends. The names mislead. `bufferedreader` suggests a character Reader, and `servicesURL` suggests a URL object rather than the connection.

I'm only renaming: `servicesURL` becomes `connection`, `bufferedreader` becomes `inputStream`, and `data1` becomes `buffer`. These are locals, so no callers are affected. The null checks, the loop and the close calls keep the same order and conditions. In `InfoView` the array is already called `data`, so there I only rename the stream and the connection. Renaming `data` to `buffer` as well would be harmless, but I leave it because it is already clear enough. The other output names, `dataoutputstream`, `bufferedoutputstream` and `fileoutputstream`, already describe their types, so I leave them too.

Keeping the scope to names means I don't touch other issues. The streams close only on the normal path, and `nTotal` is never read after the loop. Those are worth a separate look. No new test is needed for a pure rename. A check that a download still writes the expected bytes, and that a failure still deletes the target file, would confirm nothing moved.